Two coordinate conversions in MapUtils give wrong positions. The inverse projection returns a WGS point with latitude and longitude swapped. The tile-to-map-position code puts every tile at x = 0 except at zoom 8. Markers and tiles land in the wrong place and need correct coordinates.

In the inverse conversion, the code computes a longitude and an integer y. It then builds a Point as new Point(-y, (int) lon). The Point constructor takes longitude first and latitude second, so the latitude lands in the longitude slot and the WGS point comes out transposed. The fix is to pass (int) lon first and -y second. The sign stays as it is, and the truncation to int that the comment describes stays too.

In the tile position code, xpos is built from zoomScale = (1 << zoom) & tileSize. That AND keeps only the single bit of 1 << zoom that is set in tileSize. The existing comment says tileSize is 256, so it is 256 at zoom 8 and 0 at every other zoom, which makes xpos 0. There is also a stray +1 offset. ypos already uses yid * mul * tileSize, so I make xpos the same formula, xid * mul * tileSize, and drop zoomScale. This keeps x and y symmetric. Tests should check that lon and lat come back in the right fields after a round trip. They should also check that xpos equals xid * mul * tileSize at several zooms, including ones other than 8.